The giant's client network strategy still declares `localReconciliation` with a raw `Long` for the entity ID and the tick. The codebase is moving to distinct `EntityID` and `Tick` types. This strategy needs to match so that it keeps overriding the base method and the two values cannot be swapped by accident.

Right now `ClientNetworkGiantStrategy.localReconciliation` takes `entityID: Long` and `fromTick: Long`. It always returns false, whatever it is given. Elsewhere in the project, entity IDs and ticks are becoming their own types, `ecs.EntityID` and `ecs.utils.Tick`. Test code already builds them with `new EntityID(42L)` and `new Tick(10L)` and reads them back through `.value`. Once `ClientNetworkStrategy` declares the method with those types, the `Long` signature here no longer matches. Scala will reject the `override` because it overrides nothing. So I change the parameter types and import both classes.

The body ignores its arguments, so there is no logic to adapt, no `.value` unwrapping, and no edge case. The Scaladoc "always false" still holds. `create()` stays as it is. Every other subclass of `ClientNetworkStrategy` probably needs the same edit, and so does each caller of `localReconciliation`, so those still need a look. For a test, compiling is the real check. Beyond that, a call with any `EntityID` and `Tick` should still return false.